ForwardingAdListener relays app events, meaning an event name plus a data string, to a secondary listener. Today it types that listener as a generic string-pair callback with an onResult method, which hides what the callback is for. The relay should instead be declared against the dedicated app-event listener contract, so callers can wire an app-event listener in directly and read its intent clearly.

Right now ForwardingAdListener implements StringPairCallback, imported from app.ads.listener, alongside its overlay, event and action interfaces. Its secondaryListener field has that type too. The synchronized onResult(eventType, data) checks that secondaryListener is not null and then forwards to its onResult. The signature fits the shape of an app event, but the name says nothing about it. So anything that wants app events has to be adapted to a generic pair callback. I want the class to implement AppEventListener instead and to expose onAppEvent(eventType, data). The field becomes an AppEventListener, and the forward goes to its onAppEvent. The null guard and the synchronized modifier stay as they are.

Renaming the method only, and keeping StringPairCallback, would still leave the field unable to accept an AppEventListener. Swapping the type is the cleaner choice. AppEventListener has no import, so it should resolve in this class's package, but I still need to check that. Every caller that assigns secondaryListener or calls onResult on this class has to move to the new type. Whether StringPairCallback has any other users needs a look. A test should pin down that onAppEvent forwards both strings unchanged and that a null secondaryListener is tolerated.